The data-binding classes, starting with the marketplace messages binding, call the data-binding base class and their included bindings through single-letter members: t, x, b, e, v. Other bindings also use q, J, r, I, L, p, c and E. Nobody can tell what these calls do without looking each one up, and an override named v does not say which callback it implements. Every call site should use the framework's real, descriptive names, for example for mapping the view slots, running pending bindings and handling field changes. Behaviour stays the same, and the bindings become readable and maintainable.

Today MarketplaceMessagesBinding2 builds its view array with t(root, 23, INCLUDED_LAYOUTS, null). It then links the two included bindings, toolbarBinding from slot 22 and listingSnippetBinding from slot 21, back to itself by assigning their field x. In executeBindings it reads the observable's value through .b for fragmentMessagesOnLoadMore and finishes by calling e() on both includes. Its field-change callback is an override named v. Each of these is a base-class member with an unclear name. Reading them against what they do, they are mapBindings, mContainingBinding, the observable's mValue, executePendingBindings and onFieldChange.

The cause is only naming. The logic is right, but the calls into the binding runtime use names that say nothing. So the fix is a straight rename at every call site and override, with no change to the bodies. I could add wrapper methods in this file with good names around the short ones. That would leave two names for one thing, and the other bindings would still call the short ones. Renaming at the source keeps one vocabulary everywhere. The slot indices, the casts and the null checks around the include back-links all stay as they are.

This cannot be done in one file. The overrides onFieldChange, and setVariable, hasPendingBindings and invalidateAll elsewhere, only override correctly if the base ViewDataBinding declares those names. The same holds for mContainingBinding, mValue on the observable type, and setIncludes on IncludedLayouts. So the base classes have to be renamed too, and so does every other binding that uses them: PhoneVerifyBinding2, EditPasswordFragmentBindingImpl, TransactionHistoryBinding and probably more. Keeping @Override on each renamed method helps here, because the compiler then flags any binding still overriding an old name. The comments that name the old method also need updating, such as the EditPassword note that now points at v(). I should search the project for any remaining reflective or string-based uses of the short names. I'm not sure there are any.

For testing, the outcome should be identical behaviour. The project has to compile with every @Override resolving. A test should show that, once the bindings have been executed, the messages screen still turns a change in the observable registered in slot 3 into an updated load-more state. It should also show that executing the parent still runs the included toolbar and listing bindings, and that each include's containing binding is the parent.